When a user picks a new background on the theme screen and leaves it, the home screen that opened the theme screen is not told that anything changed. So it keeps showing the old look until it is rebuilt some other way. Leaving the theme screen after a pick should store the chosen background and report success, so that home can refresh.

Right now both btnBack and imgCheck just call finish(). The home screen opens the themes for a result, but ThemeActivity never sets one, so home has no signal to recreate itself. The list's callback (ActionCallback mode 14) only paints the background view at once. It does not record the pick anywhere the exit path can see. I route both buttons through SwitchAction kind 4 instead. That action stores the picked background and reports RESULT_OK before leaving, so the back arrow and the check mark share one exit path and cannot drift apart. Alongside this, the mode-14 callback now goes through DispatchFunction kind 20, which records the pick on the theme screen as well as showing it.

One edge case is leaving without picking anything. I still need to check what kind 4 reports then. A test should open the themes from home's theme item and click a row, say the second plain background. After pressing the check mark, it should assert RESULT_OK, the saved current background, and THEME_HOME set to "none". Finally it should deliver the result to home and confirm home recreates.